In the absence-from-duty screen, the message handler matches the server reply with the bare number 318. Nothing ties that number to the request that produced it, so the code is hard to read and breaks silently if the code changes. It should use the shared named request code, consistent with other screens.

AbsenceFromDutyActivity's handler switches on msg.what and treats case 318 as the reply to the absence submission. On success it fires REFULISH so listening screens refresh before this one closes. On failure it shows the server message and leaves the form open. The logic is fine. The problem is the literal 318: nothing says which request it belongs to, and if the request side uses a different value the reply is dropped with no error. I'll import HttpConstant and switch on HttpConstant.SETABSENTEEM. The case still has to be a compile-time constant, so I need to confirm that field is a static final int.

I'm replacing only the label and leaving the handling body untouched. The same swap is going into other screens (LOGIN, SCAND_LOGIN, SHIFTPLANPOST and others) so they all read their codes from one place. I should check that SETABSENTEEM really equals 318 and that the code that sends this request uses the same constant. A test would submit an absence and confirm that success still triggers the refresh and closes the screen, and that failure still shows the message.